The recording service no longer builds, because the recording session model has been renamed: the GPS quality, running flag, position count and altitude members now go by different names. The foreground notification's position and altitude text should keep working against the current session model, with no change in behaviour.

When it builds the notification, the service reads several members of the session. It takes `gpsQuality` for the GPS indicator. It uses `isRunning` together with a SYNTHETIC source to choose the simulated-position presentation. It checks `positionFixCount > 0` to pick "SIM POSITION" over "SIM POSITION WAITING". It reads `altitudeMeters` for the status line. The session type has probably been renamed on the other side: it now has `fixQuality`, an `isActive()` method in place of the property, `positionCount`, and `latestAltitudeM`. A related collector also now reads `override` rather than `windOverride`, so this looks like a broad rename.

The fix is a straight rename at each use, keeping the same logic. I want to confirm that `isActive()` means the same thing as the old `isRunning`. If it also counts a paused session as active, a paused synthetic session would suddenly show "PHYSICAL GPS OFF". A test should pin down three cases for a synthetic active session, one with a count of zero, one with a positive count, and one non-synthetic, and check that the altitude figure still appears in the composed text when `state.error` is null.